Two problems with the submission screen's draft handling. First, pressing Back after typing something shows the "你确定要放弃你已经输入的信息吗?" dialog, but the press is not consumed, so the screen can still close on the key-up and the draft is lost before the user answers. Second, when a saved draft is restored and one of its picture files no longer exists, the remaining pictures can get the wrong captions, and saving or submitting while a picture is still being compressed can crash. Back should only open the dialog, and a restored draft should skip only the missing picture and keep the other captions with their own pictures.

In onKeyDown, when checkInput() reports entered data, I call IfGiveUpData() to show the discard dialog. That branch then falls through instead of returning true, so the press counts as unhandled. The existing test calls onKeyDown directly, which hides this. I'll return true after showing the dialog. The test should dispatch a real down and up pair of KEYCODE_BACK events and assert the activity is not finishing before it inspects the dialog.

On restore, onRestoreInstanceState assigns data.imagesList to imagePathLists and passes that same list object to addNewsContentAndImage as imageList, together with data.imageDes. When an image fails, probably because its file is gone, it is removed from imagePathLists. Since imageList is the same object, every later index shifts, while imageDes keeps its original order, so the next picture picks up the previous caption. I could adjust the index after each removal, but passing a copy, new ArrayList<>(imagePathLists), is simpler. Then imageList and imageDes keep the positions they share, and only imagePathLists loses the failed entry.

A path can be in imagePathLists before its compression finishes and gives it a holder in selectImage. onSaveInstanceState and the content builder both dereference the holder unconditionally, which would throw in that window. I'll treat a missing holder as empty text in both places. Separately, the cursor helper closes the cursor only inside its if branch, so a cursor that misses that branch stays open. I'll close it after the branch on every path.

The new test picks two images with captions "A" and "B", deletes the first file, and recreates the activity. It then waits for three children in the container (the top text and one picture with its caption), idles the main looper, and asserts that the caption at index 2 is "B".